Opening the app store page is handled two ways: the About Us screen goes through one market helper, and the settings update prompt uses a different utility from another package. Both should share one market-opening path, so that the behaviour stays consistent and only one helper needs upkeep.

Today `ActivityAboutUs` handles a tap on `markLayout` by calling `MarketHelper.openAppMarket(activity, getPackageName())`, which opens the market on this app's own page. `FragmentSetting`, when `getIs_channel_alert()` is 1, does the same job through `top.libbase.utils.MarketUtils.openMarket`. So there are two helpers for one action, and they can behave differently, for example in which store they choose or how they handle a missing store. I am standardising on `MarketUtil.openMarket` in `com.beltetec.library.ui.market`, keeping the same (context, packageName) arguments, so each call site is only an import and name swap.

`MarketHelper` and `MarketUtils` may still have other callers. I need to search for them, and I can only remove the old classes once none remain. A test should check that both the About Us tap and the channel-alert branch open the market for the app's own package name. It should also check the behaviour when no store app is installed, which `MarketUtil.openMarket` probably has to handle.